The damage and healing helpers in BattleUtil each assign their result to a throwaway local (value or scaled) and then return it on the next line. The noise adds nothing and makes these short formulas harder to scan alongside the rest of the battle code, which is being tidied at the same time. The four calculations should read as a single expression each. Every formula, rounding step, random roll and minimum of 1 must stay exactly as it is, so battle balance does not move.

Today calcPhysicalDamage, calcSkillDamage, calcSkillDamageAlt and calcHealAmount each compute one expression, store it in a local, and return that local. The locals are never read again, changed or checked, so they only add lines. This matches the wider cleanup under way in the battle code, where redundant casts on currentSprite and a temporary byte in buildSprites are also being dropped.

I will return each expression directly. The order of operations must not change. These are int formulas where division truncates, so the order of the multiplies and divides fixes the result: /200 for physical damage, /2000 then *(3 + depletion)/4 for skills, and /100 then *(3 + depletion)/4 for the agility term in healing. I keep every expression character for character, including the Math.max(1, …) floor on the damage paths, and I leave the heal formula without a floor as it is now. Each call still makes one Game.randomInt(0, 20) call, so the random stream is consumed just as before. I keep the comments too, since they still describe the behaviour: the 27..33 and 40..49 ranges, the tenths matchup table, and agility being the only scaled term in healing. I will not move the formulas into a shared helper, because the two skill variants differ in which stats they read, and that would be more than a tidy-up.

A test should pin these formulas down with a fixed random source. It should check that attack − defense = 30 gives 27..33 on a normal hit and 40..49 on a critical, that damage never drops below 1, and that heal values for a few depletion values are the same before and after.